In the related-events list on the event details screen, two things go wrong when the network does. If the banner bitmap download fails, the card's image stays empty, because the null result is only logged and no image is ever loaded. When a user taps the favourite heart and the add or remove call fails, or the server rejects the add, the heart keeps its new state and colour. The list then shows a favourite status the server does not have. Failed banner downloads should still load the image at a default size, and failed favourite changes should return the heart to its previous state.

Right now the banner AsyncTask's onPostExecute calls getWidth and getHeight on vBitmapBanner with no check. When the download has failed, that bitmap is null, so the call throws. The surrounding try catches the exception and logs it. Picasso is never reached, and the ImageView stays blank. The comment there states this outright, so the blank card is the known consequence, not a rare edge. The fix is a null check at the top of the try that calls initializeImageView with 1400 by 350 and returns. The path that still has a bitmap keeps reading its dimensions as before. I update the comment so it describes the new fallback instead of the blank image.

The favourite toggle is an optimistic UI. The user flips vFavouriteAwesomeToggleButton, and onCheckedChanged fires initializeEventFavouriteAPI or initializeDeleteFavouriteAPI. Both callbacks dismiss the shared progress dialog on every path, but none of them undoes the toggle when the request does not go through. In the add callback, a non-successful response, onFailure, and a body whose getStatus is false all leave the heart checked. In the delete callback, a non-successful response and onFailure leave it unchecked.

The obvious way to undo is to call setChecked with the old value. But setChecked fires the OnCheckedChangeListener synchronously, and that would send the opposite API request and could loop. I could clear the listener, set the state, and attach it again. That means rebuilding the anonymous listener, which captures position, from inside the network callbacks. A boolean on the view holder, vRevertingFavourite, is simpler. A small revertFavourite helper sets the flag, calls setChecked, sets the text colour, and clears the flag. onCheckedChanged returns early while the flag is set. This works because the listener runs on the same thread during setChecked, and the Retrofit callbacks probably run on the main thread too. The helper picks R.color.colorFavourite when checked and R.color.colorWhite otherwise. That probably matches what the listener sets on a normal toggle, but I should confirm, or the reverted heart will look different from a user-toggled one.

Where the revert goes: a failed add goes back to unchecked in onFailure, in the non-successful branch, and in a new else branch after the getStatus check. A failed delete goes back to checked in onFailure and in the non-successful branch. The delete body-handling branch should get the same treatment if it also distinguishes a false status, so I still need to read it. I keep the dialog dismissal on every path where it already is.

One limit remains. The holder may be rebound to a different event before a slow callback arrives, and then the revert would change the wrong row's heart. The new code does not handle that, and it probably deserves its own look later. Also, an empty body on a successful add response would still throw before any revert.

For tests, I want these covered. A null bitmap in onPostExecute leads to initializeImageView with 1400 and 350, not an exception. An add failure, a non-successful add response, and a false status each leave the toggle unchecked with the white colour, and none of them starts a delete request. A delete failure or non-successful response leaves the toggle checked with the favourite colour and starts no add request. A successful add still shows the server's message as a toast.